The screens that build layouts and read theme values call members of LayoutAndThemeHelpers with single-letter names such as s, q, E, k, j and h. A reader can't tell which is the start alignment, which is vertical centring, which sets a measure policy, and which returns typography or the colour scheme. Rupee formatting also sits among these layout helpers, away from where display formatting belongs. The budgets screen and the shared settings rows should read plainly, with helpers named for what they do, and with no change to what the screens show or how they lay out.

On the budgets screen, every column and row is opened through UiNodes.open with LayoutAndThemeHelpers.E. The shared COLUMN and ROW policies are built from LayoutAndThemeHelpers.s and LayoutAndThemeHelpers.q. Text styles come from LayoutAndThemeHelpers.k(c), the dialog colour and the label colour come from LayoutAndThemeHelpers.j(c), and amounts in paise are turned into text by LayoutAndThemeHelpers.h. The same pattern repeats in TransactionsScreen, SettingsRows and AddSheet. Reading any of them means remembering what each letter means.

From how they are used, I can pin the meanings down. The column policy takes s as its horizontal alignment, so s is Start. The row policy takes q as its vertical alignment, so q is CenterVertically. E goes into the slot UiNodes.open uses to apply the policy, so it becomes SetMeasurePolicy. k(c) returns a MaterialTypography, since AddSheet and TransactionsScreen store it that way, so it becomes typography(c). j(c) hands out colours like dialogColor, so it becomes colorScheme(c). I'm renaming the helpers in place rather than wrapping them in new aliases. Aliases would leave the old letters callable and let the two styles mix.

The amount formatter gets different treatment. h has nothing to do with layout or theme, so I'm moving it rather than renaming it inside the helper class. It becomes DisplayKind.formatRupees, next to the other display-related code. That affects the expense category rows ("spent · No budget" or "of" a limit) and the recurring entry rows. The text those rows build stays the same, since only the callee changes.

Because this is a rename across files, every call site has to move together, or the build breaks. That covers BudgetsScreen, TransactionsScreen, SettingsRows and AddSheet, plus any further screens that use these members. I still need to search the project for remaining uses of the old letters and of h. The style fields on the typography object (g, h, l, j, k) and the colour fields (s, p, n) keep their current names for now. Renaming them is a separate, larger step, and I'm leaving it out so this change stays reviewable. A side effect: typography(c).h stays valid alongside the moved formatter, because h there is the typography field, not the old helper.

Edge cases are few because behaviour shouldn't change. I need to be sure that s really becomes Start and q really becomes CenterVertically, and not some other alignment. A swapped alignment would still compile but shift the layout. The same goes for SetMeasurePolicy being the exact object E was. Anything reached by reflection or by string name would break silently, so that also needs a check.

For testing, the main guard is a clean compile across every module. After that, the rendered budgets, transactions, settings and add-sheet screens should lay out exactly as before. formatRupees should give the same strings the old h gave for zero, small, large and negative paise values. The category row detail text should stay word for word the same, both with and without a limit.